SearchResultActivity sets the custom font on the search box and on the bold Users and Tournament labels by asking for a context through getActivityContext(). That accessor is being dropped from the shared activity base. The screen needs to keep the same fonts and still compile afterwards.

While binding its views, SearchResultActivity passes getActivityContext() to FontUtils.getTypeface. It does this for searchBoxEt and for usersTv and tournamentTv, which also get Typeface.BOLD. The same cleanup is running across several activities built on BaseActivity. SeeAllGoingTournament swaps getActivityContext() for getContext() in a LinearLayoutManager. NewsDescriptionActivity already calls getContext() but adds !! there, which suggests getContext() returns a nullable Context. PagesAboutActivityNew replaces a bare context with this@PagesAboutActivityNew. Here I'll switch the three calls to getContext(). That keeps the change small and in line with SeeAllGoingTournament.

The risk is whether FontUtils.getTypeface accepts a nullable Context. If getContext() is nullable and that parameter is not, these calls won't compile without !! or without passing this. I still need to check its signature before settling on the form. Just below, the layout managers already take this, so using this for the typeface calls would also work.

The fonts shouldn't change. Opening the search screen and checking that the search box and both labels still render in the custom typeface, with the labels bold, is the check that matters.